The Devices screen starts a fresh background executor every time the device list loads or reloads, and that executor is never shut down. Each visit or refresh leaves an idle thread alive. Each load's thread should end once its query is done.

Today both the initial load in Devices and the reload in the click handler build a new ScheduledThreadPoolExecutor with one core thread and hand it a LoadDevices task. The executor is then dropped without shutdown. Core threads in a ScheduledThreadPoolExecutor do not time out by default, so each executor's worker probably sits waiting for more work. Those idle threads pile up with every screen visit and every refresh.

The smallest fix is to keep a local reference, execute LoadDevices, and call shutdown() right after. shutdown() still lets the queued task run to completion, and then the thread exits. I am not switching to a shared executor held by the fragment, because that would mean tracking its lifecycle across the fragment's callbacks. LoadDevices posts its views back on its own, so nothing here needs the result. A test should check that the list still fills after a load or reload, and that the executor's thread ends once the query finishes.